The fragments that implement the keyed result-sending contract name their override methods inconsistently. This one uses onPoiSelectedInFragment and onPoiSelectedForResult, and other fragments use different names again. The overrides should carry the names the sender interface uses, so every implementer reads the same.

In this fragment, the two overrides of the keyed sender contract are named after POI selection. The five-argument one casts the value to LocationResult and forwards to FragmentSendHelper.sendWithLifecycle. The four-argument one forwards to sendWhenViewCreated with this fragment as the sender. Other implementers use other names for the same pair, for example onItemSelected and onItemRemoved in the timetable filter screen. That makes the shared contract hard to recognise. I'm renaming them sendResult and sendResultWithKey, which are the names PoiSearchResultFragment already overrides for the five-argument form. I'm leaving the bodies alone. The LocationResult cast stays, because this screen accepts a narrower type than the node search screen.

The interface declarations probably need the same rename. So do NodeSearchTopFragment and TimetableFilterEditFragment, and any callers of the old names still need a look. Related helper names, such as sendResult$default and showSysazoDialog$default, are being aligned alongside. A test should send a LocationResult through both methods and check that it arrives at the given navigation id. It should also confirm that a broader RoutePoiSelectResult still fails the cast here.